When the stream metadata passed to RemoteStreamingPresenter.setDataSource has an explicit JSON null for sessionToken, requestId or pullUrl, the presenter fails instead of treating the field as absent. A present-but-null field should behave exactly like a missing one: an empty token or request id, and the missing-pull-URL path. This matters because backends often send nulls rather than omitting keys.

Right now each of the three fields is read by fetching the element and calling getAsString whenever the element is non-null. Gson's JsonObject.get returns a JsonNull instance for a key whose value is null, not Java null, and calling getAsString on a JsonNull throws. So a payload like "sessionToken": null never reaches the existing fallbacks, which turn a null token or request id into "" and send a null or empty pullUrl down the branch that only clears streamUrl.

The smallest fix that keeps those fallbacks doing the work is to treat isJsonNull the same as a missing element in each of the three reads, so the local string becomes null and follows the existing path. Using JsonObject.has would not help, because has returns true for a null-valued key. Non-string primitives keep going through getAsString, and objects, or arrays without exactly one element, would still throw; that is out of scope here. Tests should cover each field set to JSON null: the token and request id become empty strings, streamUrl is cleared, and pttUrl and the queries keep their earlier values.